The JSON response beans, such as DateChangeBean and its nested HeaderBean and DataBean, expose public setters that nothing appears to need. The parsed responses should be read-only from the app's side, with only getters. This cuts dead code and stops callers from altering parsed server data.

Right now DateChangeBean, its HeaderBean (msg, status) and its DataBean (workDate, workBeginTime, workEndTime) each pair every field with a getter and a setter. That is the usual generated boilerplate. These objects are probably filled by a JSON library. If that library sets private fields by reflection, as Gson does, the setters are not needed for parsing. App code should only read these values. I'll keep every getter except AppointmentDateChangeBean's HeaderBean getMsg and drop the setters, here and in the sibling response beans: MyOrderServiceJson, MyOrderTimeJson, MyOrderTravelJson and AppointmentDateChangeBean. I won't make the fields final, because reflective deserialization needs them writable.

The main risk is a leftover caller. Some code might build one of these beans by hand, for example in tests or mock data, or the parser might be configured to go through bean setters instead of fields. I still need to check both. The project must compile with no setter references left. A test should parse a sample date-change response and confirm that header status and msg and each data entry's work date and times still come through.